In the dress-up game, the selection on the right-hand item panel carries over from one session into the next. After starting a new game, continuing a saved one, or randomizing the outfit, an old right-panel selection is still in effect, even though its highlight is hidden. The right panel should begin with nothing selected each time. Separately, the database connection is never closed when the activity goes away, and it should be.

The field `rightSelected` tracks which item on the right panel is selected. The Start and Continue touch handlers reset a lot of visible state, such as hiding `sprBtnNext`, `sprBtnPrev` and `sprBtnLoad`, but they never clear `rightSelected`. `randomAll()` hides `sprSelectedRight` and repositions `sprSelectedLeft`, but it also leaves the index alone. So whatever index was set earlier stays live while the highlight that shows it is hidden, and later logic probably acts on an item the user cannot see. My fix sets `rightSelected = -1` in all three places, using -1 as the "nothing selected" sentinel. I still need to check that other code treats -1 that way and never uses it as an array index without a guard.

Clearing the index in these three entry points keeps the fix local. The alternative is a shared reset helper, but each path resets slightly different state, so that would be more churn. I also plan to override `onDestroy()`, call `super.onDestroy()`, and then `DB.close()` so the database is released. A test should select a right-panel item, press Start, Continue, or random, and confirm that no right item is treated as selected.